The main menu drawer starts the Samsung Account sign-in web view with a bare 1998 as the request code. That number is hard to trace and can drift out of step with the code that reads the result. Use the project's shared named request code instead, so the sign-in result is matched reliably.

When there is no access token, MainMenuDrawer builds an intent for SAWebViewActivity with requestMode set to GET_TOKEN_ALL. It then calls startActivityForResult on mActivity with the literal 1998. Whatever handles onActivityResult in the host activity has to recognise that same number. A magic value kept in two places can silently diverge, and nothing in the name ties it to sign-in. The project already keeps constants in GlobalConst, and I expect that is where the sign-in request code lives, as SCS_REQUEST_CODE_SA_SIGNIN_WEBVIEW. So I'll import GlobalConst and pass that constant. A private field in this class would only repeat the number.

I still need to check two things. First, that the constant's value matches what the result handler expects, probably 1998; if it differs, the handler must use the same constant. Second, whether other callers pass 1998 directly. The animation override and the rest of the flow stay as they are. A test should check that tapping the entry with an empty token launches SAWebViewActivity with the constant's request code.